In the detail screen, handling the server's user-details response fails for some citizens. Records that lack an advocation, region, electoral area, constituency or branch object crash the screen instead of being saved. Saving a citizen whose record is already in the local citizen table also fails, so the local copy never gets the new status or details. Both cases should save cleanly. Missing nested fields should come through as empty values, and a repeat save should overwrite the stored row.

In the response handler, the code gets each nested object from userDetailsObj with optJSONObject for "advocation", "region", "electoral_area", "constituency" and "branchName". It then calls optString for "_id", "description" or "name" on each one right away. optJSONObject returns null when the key is absent or is not an object, so any user without one of these fields throws a NullPointerException at that point. Every later step in the block is skipped, including the SQLite insert.

The least disruptive fix is to fall back to an empty JSONObject whenever one of these lookups returns null. optString on an empty object returns an empty string, so the derived id and name strings simply come out empty. The code that reads them later can stay as it is, and the handler needs no extra branches. I prefer this over wrapping each read in an if block, which would leave the strings unset or need a default repeated in five places.

The second failure is the plain INSERT into citizen(inc_id, userList, submitted, status, voterid). If a row for the same key already exists, the insert fails and the fresh status and details are lost. I'm switching it to INSERT OR REPLACE so a repeat sync overwrites the row. This only helps if the table has a primary key or unique constraint, probably on inc_id, and I still need to check the table definition. The values bound to the statement stay the same.

A test should feed a response missing each nested object and confirm that no crash occurs and the strings are empty. It should also process the same user twice and confirm there is one row holding the second status.